When an avatar upload in doPostPicture fails partway, for example because reading the local image file or writing to the network throws, the method logs the failure and returns null. It leaves the local file's input stream open and never releases the HTTP connection. Repeated failed uploads can therefore pile up leaked file handles and connections. Cleanup should happen on failure as well as on success.

Right now doPostPicture opens a FileInputStream on the image and copies it into the connection's output stream in an 8192-byte loop. It calls in.close() only after the loop finishes. If read or write throws, control jumps straight to the catch block and the file stream is never closed. The HttpURLConnection is declared inside the try, so the catch block cannot reach it. After the error is logged, the connection is simply dropped without disconnect().

I'll wrap the copy loop in its own try/finally so the input stream closes however the loop exits. I'm choosing that over moving the close into the outer catch because the stream is only needed for that one loop, and the finally also covers the success path. I'll declare conn as null before the outer try so the catch can call disconnect() when conn was opened. The null check matters because open() itself may throw. On success I leave the connection to readReply as it is, since I don't know whether it disconnects. That probably still deserves a look. The output stream is also left unclosed on error, but disconnect should release it. A test should make the file read throw and then check that the stream gets closed, that disconnect is called, and that null is returned.